The language-selection click handler stores the clicked position in two fields, `lastSelected` and `unusedLevel`. The names are misleading, since `unusedLevel` is actually sent to games as "typeofsample". Leave one clearly named field that says what the value means, and keep behaviour exactly as it is.

Today `LanguageSelectClickListener` takes the from/to languages from `LaunchApplication.getCurrentItem()`. It then writes `position` into both `owner.lastSelected` and `owner.unusedLevel`. A comment is needed just to explain that `GameItemClickListener` puts `unusedLevel` into the bundle as "typeofsample". The name `unusedLevel` is wrong, because the value is used. `lastSelected` probably has no reader apart from this write, but I still need to search the project for other uses before I drop it. I'd rather not rename `lastSelected` and keep two copies of one value. A single field named for its meaning, `sampleType`, reads more plainly.

In `SettingsGamesActivity` I replace both fields with `sampleType`. `GameItemClickListener` changes to read `owner.sampleType`, and the "typeofsample" key stays as it is. The comment shrinks to a note about where the value goes. A test should check that clicking language row N and then a game sends an intent whose "typeofsample" extra equals N.